The static accessor for the stored application context has a misspelled name with a stray numeric suffix, and the shared singleton field and some scheduling locals have meaningless names. This makes the code hard to read and search. Rename these so their purpose is clear, without changing behaviour.

Right now `Util.getApplciationContext123()` just returns the static `_context`. NativeFile calls it in `execute` and again in the block after `DacamUtil.stopService`, each time falling back to `webView.getContext()` when it is null. `setAppid` and `getAppid` in Util use the same pattern. The name is misspelled and carries an unclear suffix, so nobody searching for "application context" finds it. I'm renaming it to `getAppContext` rather than keeping a deprecated alias. It is static and has a small set of callers, so updating each one is cleaner than leaving two names around. The null fallbacks stay exactly as they are.

In the same pass I'm tidying nearby names. `_helloworld` becomes `_instance`. In DacamUtil the locals `g`, `t` and `minute` become `lastrun`, `interval` and `divisor`. `minute` was never a minute count: it divides the interval, 5 normally and 10 above an hour. The comparisons, the zero check on the last run and the constants stay untouched. Every remaining caller of the old method still needs a search, since a missed one breaks compilation. No new behaviour needs a test. An existing test of `isServiceRepeatedAgain`, on both sides of the one-hour threshold, should still pass.